The clip-creation test taps the picker's Create button and the confirm dialog's positive button with a direct performClick. That succeeds even when a button is disabled, hidden or clipped off screen. The test should only pass when a real finger could make those taps. It should also pin down that a normal clip's confirm dialog hides the time-lapse arrow and the speed label.

Today the test waits for MovieClipCapacityState.Success and idles a second. It then calls performClick on picker.binding.createButton, and later on the dialog's BUTTON_POSITIVE. performClick fires the listener no matter the view's state, so a disabled, hidden or cut-off button would still "work", and the test could pass while a user is stuck. ViewerScreen now has a press(view) helper. It waits until the view is shown, enabled and has a height above zero, scrolls it into view with requestRectangleOnScreen, and needs getGlobalVisibleRect to match its full width and height. I route both taps through app.press and drop the raw performClick calls.

While I'm at the confirm dialog, I also check its content. For a plain clip, txt_movie_time_right_arrow and txt_play_speed_label should both report isShown false. The time-lapse details must not leak into a normal clip, and the test should pin that down. The clip-name assertion against picker.today stays as it is. This file probably needs imports for View and R, which I'll verify.